The introspection class for the disaster recovery model type OkeClusterNetworkLoadBalancerMapping.Builder does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by a dollar-joined name that Java source cannot resolve. Its dispatch, instantiate and instantiateInternal methods are declared with Object where the generic base class probably expects the builder type. Because of this the module cannot build, and serialization cannot introspect this builder. The class should compile cleanly against AbstractInitializableBeanIntrospectionAndReference of the builder type and behave as before: same four methods, same indexes, same instances.

Today the class imports AbstractInitializableBeanIntrospection$BeanMethodRef as if it were its own top-level class. It declares the $METHODS_REFERENCES field, the array built in the static block, and the four factory methods ($method$build$metadata, $method$sourceNetworkLoadBalancerId$metadata, $method$destinationNetworkLoadBalancerId$metadata, $method$copy$metadata) all in terms of that name. In source code a dollar-joined name is not how a nested type is written. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection and has to be reached as AbstractInitializableBeanIntrospection.BeanMethodRef. So the import fails, and every use of that name fails with it.

I will import the outer class AbstractInitializableBeanIntrospection and qualify each use with a dot. The other option is to import the nested class directly and write a bare BeanMethodRef, which is what the SwitchoverPrecheckExecutionOptions introspection does. But the ComputeInstanceVnicMapping and UpdateDrPlanGroupDetails classes use the dotted form. Using it here keeps this file readable next to them and keeps the diff small, since each use only swaps the dollar sign for a dot.

For the array I am dropping the wildcard and using the raw AbstractInitializableBeanIntrospection.BeanMethodRef[] for both the field and the local. The entries are parameterized differently. The build reference is typed on OkeClusterNetworkLoadBalancerMapping, because build returns the model, while the other three are typed on the Builder. No single type argument fits all four, and generic array creation is not allowed anyway. The sibling introspections in this change use the same raw array form, so the choice is consistent. The factory methods keep their specific type arguments. Those already look right: build on the model type, the setters and copy on the Builder.

The second problem is the signatures that should override the base class. The base is AbstractInitializableBeanIntrospectionAndReference parameterized on OkeClusterNetworkLoadBalancerMapping.Builder. Its dispatch probably takes the bean type as the target parameter, and instantiate and instantiateInternal probably return the bean type. A dispatch(int, Object, Object[]) therefore does not override the abstract method. It would likely clash with it after erasure, or leave the abstract method unimplemented. I will change the target parameter to the Builder type and make both instantiate methods return the Builder. dispatch itself still returns Object, because its cases return different things: the model from build, and the builder from the setters. The cast inside each case becomes redundant but harmless, so I leave the switch bodies alone to keep behaviour identical. I still need to check the exact base-class signatures in the micronaut version on the classpath, to confirm these match.

Edge cases are few. The constructor passes null for the constructor, default-constructor and index arguments and the references array as the last argument. That stays as it is, and the index order 0 to 3 must still line up with the dispatch cases. The other introspection classes in this package are being fixed the same way. I should look over the ones that change alongside, such as the null argument cast to AnnotationMetadata in ComputeInstanceVnicMapping, for ambiguity problems of that kind that might also exist here.

For testing, the main check is that the module compiles. A small test should then obtain this introspection and check that instantiate returns a fresh Builder. It should invoke the sourceNetworkLoadBalancerId and destinationNetworkLoadBalancerId method references by index and confirm they return the builder. It should also confirm that invoking build yields an OkeClusterNetworkLoadBalancerMapping carrying those values. That pins down both the dispatch indexes and the new signatures.